Parsing a PNR status page can crash when the cell that holds the "status updated" time yields a text chunk that is blank once trimmed, for example whitespace between tags. Blank text should simply be ignored, so the rest of the PNR still parses and displays.

In PnrHtmlHandler's characters callback, when tableDepth is 26, rowDepth is 1 and cellDepth is 1, the text is trimmed and detail.charAt(0) is compared with 'S'. That test skips the "Status as on" label and keeps anything else as pnr.statusUpdatedTime. The existing comment already notes that an empty chunk throws. A SAX parser can deliver whitespace-only runs for this cell, and after trimming those have length zero, so charAt(0) raises StringIndexOutOfBoundsException and the whole parse aborts.

The smallest fix is to require detail.length() > 0 before reading the first character, and to update the comment to match. Blank text then leaves statusUpdatedTime untouched rather than overwriting it with an empty string. The same pattern of blank-text guards is going into TrainDataParser, so the handlers behave consistently. A test should feed this cell a whitespace-only chunk followed by a real time and check that there is no exception and the time is kept. A second case should check that the "Status as on" label is still skipped.